The connect-Facebook popup builds its terms link with a group class named just `l`, and imports an `Actor` from the effects package instead of scene2d's. These names are unreadable and inconsistent with the other popups. Give this popup's group and actor types clear, consistent names, with layout and behaviour unchanged.

The popup wraps the `connect_popup_terms` label in a new `l`, adds the label to it, and sizes the group to the label's width and height. Below that, the comments place the terms and privacy links relative to the centre. Nobody reading this can tell from `l` what the group does, and the `Actor` import from `app.ui.effects` is unclear next to the scene2d `Group` already imported from libGDX. Java has no import alias, so the only fix is to give the effects group a descriptive name and switch `Actor` to scene2d's. I'm keeping `Actor` imported because the rest of the file probably still uses it, though that needs a check.

The same rename runs through `OfferLayout` and `CrownLosePopup`, which extend the class. It also runs through `EntrancePopup`, `ExitConfirmPopup` and `OutOfLivesPopup`, which spell out dotted names like `c.b.a.w.a.l`. Every reference has to move together or the build breaks. This should only change names, so a test should confirm the terms group still matches the label's size and that the link positions don't move.